The Robolectric test base resets the app's state before each test, but the reset misses some state that lives on in the sandbox. The view model factory still holds the first test's application, a LiveData post left pending can carry into the next test, and the database singleton is dropped without being closed. New tests for connectivity, ads, bookmarks and the splash screen need each test to start from a clean app. Tests also need a way to make the app reopen its database file.

Right now freshAppState nulls AppRoomDatabase's INSTANCE field by reflection, clears the fragments stack, resets the ad flags and sets AdObject.IsOnline.value to true. That reset falls short in three ways. Setting value on the existing LiveData keeps the same object, so a postValue still pending from a previous test's connectivity receiver can later overwrite it. Giving IsOnline a fresh MutableLiveData(true) avoids that. This probably needs IsOnline to be a var in AdObject, which I still need to check. ViewModelProvider.AndroidViewModelFactory caches a static sInstance that holds the first test's application, so view models in later tests would be built against a stale context. I will null that field by reflection too.

The database singleton is nulled but never closed, so the old connection stays open on the file. I am moving that reset into a public forgetDatabase that closes the current instance, if there is one, and then clears the field. Tests that want to check persistence can then call it mid-test to force a reopen from disk. The null check matters because the first test, or a test that never touched the database, has no instance. The tests should pin down that IsOnline follows network broadcasts cleanly across tests and that bookmarks written through the UI read back correctly from the database.